Equality checks in the text-field measure policy, the top-bar measure code, the action runner, the keyboard editor UI and the plugin layout offer go through different helpers: some use app.util.Intrinsics, others cd.k_2.b. All of them should use the Kotlin standard kotlin.jvm.internal.Intrinsics, so that layout-id matching and field comparisons share one well-known null-tolerant implementation. Behaviour must stay the same: the same slots ("leadingIcon", "trailingIcon", "label") and the same values must match as before.

In TextFieldMeasurePolicy, each loop over the measurables finds its slot by calling Intrinsics.areEqual on LayoutIds.layoutId(...) and a string id. That Intrinsics is imported from app.util. Other files do the same comparison through cd.k_2.b. I want one helper everywhere, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics is the obvious choice. Its areEqual is null-tolerant, which matters here because layoutId can probably return null for a child without an id. The app.util version probably behaves the same way, but that still needs a look before I swap it. If it special-cases anything, the result of the leading, trailing and label searches could change.

In this file and in TranslateTask and ActionRunner, I'm dropping the app.util import and writing the fully qualified name at each call site, not importing the Kotlin class. There are few call sites, and the full name makes it obvious which Intrinsics is meant. In PluginLayoutOffer and KeyboardEditorUi there are more calls, and they are replacing cd.k_2.b, so an import reads better there. ActionRunner also calls checkNotNull and checkNotNullParameter, and those need the Kotlin versions with the same semantics. Once nothing references app.util.Intrinsics, I should check whether it can go. A test should pin down that each icon and label slot is still found by its id, that a child with a null layoutId is skipped without throwing, and that the label's measured width still accounts for both icon widths.